When the home screen request fails, for example when the server sends an error response or an expected field such as the video date is missing, the home load task still reports success ("1") with whatever sections were already built. It should report failure ("0") so the screen handles it as an error.

Right now, when anything in the main parsing block of `HomeLoadTask` throws, the inner catch reads `LANTEVIK_APP` as an array. It reads `success` and `MSG` from that array, throws both away, and falls through. The task then ends with "1" and keeps the sections added before the failure. Only if that fallback also throws does the outer catch return "0". So an error payload, or a partly parsed one, such as a video entry missing `video_date` (read only to require the key), looks like a successful load with missing sections.

I'll make the inner catch return "0" once it has read the error fields. Both failure paths then give the same result, and I won't add a separate flag. I'll reword the comments next to `video_date` and in the catch to match. Whatever consumes the result probably needs a look, so that a "0" shows the error state rather than half-filled sections. Tests should pin down that an error payload returns "0", that a missing `video_date` returns "0", and that a complete response still returns "1".